External-variable kinds are compared as bare integers (1 through 5) all over the SQL generation, temp-table and JDBC binding code. A reader cannot tell what "varType != 5" means without looking elsewhere, and a mistyped number would go unnoticed. The checks should name the kind they test, and behaviour must not change.

Right now GenericSqlVisitor skips _sqlGlobalCollection.checkEntry when a TempTable's external variable has var type 5. The comment above the check says "type 5" but never says what that is. The same literals appear in SqlGlobalCollection (4 picks the insert list, 5 and 2 control marker binding), in BindMarker (1 on creation, 3 for key markers), in XMLQuery, in TempTable and in JdbcPreparedStatement's switch. I'm giving each code a named constant on ExternalVariable: EXTERNAL_BINDMARKER_ATOMIC, EXTERNAL_BINDMARKER_ROWELEMENT, INTERNAL_BINDMARKER_NL, INTERNAL_BINDMARKER_UTEMPTABLE and INTERNAL_BATCH_ITERATION. I considered an enum, but getVarType returns an int and the JDBC code switches on it. So the constants have to be static final ints with the same values, so that they still work as case labels.

In this file that means importing ExternalVariable and replacing 5 with INTERNAL_BATCH_ITERATION. Every place that compares against a bare var-type number needs the same treatment, and the remaining files should be searched for leftovers. The existing tests should pass unchanged. One check worth adding pins each constant to its old number, so that renumbering can't silently change which entries checkEntry registers.